The deep-link view model's integer literal holder reads its on/off switch and its cached value from a homegrown feature-flag helper. It should use the Compose runtime's live-literal mechanism instead, so that this literal follows the same live-editing behaviour as the rest of the UI tooling.

Today getDeepLinkViewModelInt checks FeatureFlags.getActive(). When that returns false, it returns deepLinkViewModelIntDefault. Otherwise it lazily creates a CachedValue through FeatureFlags.invoke, keyed by "Int$class-DeepLinkViewModel" with the default as the seed, and stores it in the static deepLinkViewModelIntCache. The trouble is that this ties the literal to a private flag and cache type. Compose's own live-literal support has exactly this shape: LiveLiteralKt.isLiveLiteralsEnabled() is the gate, and LiveLiteralKt.liveLiteral(key, default) returns a State. The simplest path is to swap the imports, retype the cache field to State, and call those two functions, keeping the same key string and the same lazy-init-once flow. Writing a new caching scheme would add nothing.

The rest of the method, which reads the value out of the cache, needs checking so that it uses State's accessor and casts correctly to int. Other literal classes and any remaining users of FeatureFlags or CachedValue probably need the same treatment. A test should pin down three things. With live literals disabled, the default comes back. With them enabled, the first call creates the State under the same key, and later calls reuse it.